The code that decodes a string and appends a number to a StringBuilder is spread across several unrelated helper classes with different names. The Super Power Cleaning activity's app-count text uses one of these, TextAppender. All of these call sites should go through one shared helper, so the behaviour stays the same everywhere and can be maintained in one place.

In SuperPowerCleaningActivity the count label is built as a chain of StringDecoder.decode results plus activity.apps.size(). After that, TextAppender.appendFormatted writes maxProgress into the same builder before a final decoded suffix. Other screens do the same job through other helpers: TextAppender, StringBuilderHelper, AdErrorFormatter and LogFormat. They take the same arguments (two byte arrays, a builder, an int), so this is one operation under several names. I'm putting it on StringDecoder as appendDecoded, which these call sites already import for decode, so each one needs only a call change and, where the old helper was imported, a dropped import. The other choice was to keep TextAppender and point everything at it, but that keeps a separate class for something so tied to decoding.

Here I swap the call and drop the text.TextAppender import. The arguments and their order stay as they are. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin down that appendDecoded produces the same builder contents as the old helper for a given count.